The renderer's UI manager does not fit together. The trace factory, the spot in `UIManagerModule` that creates it, and the view operation queue that consumes it each name a different csslib type. The trace supplier should be one type from construction through the queue so the module builds and the queue can hold it.

Right now `CssLayoutFactory` implements csslib's `ValueProvider`, and its static `create` returns that type. `UIManagerModule` stores the result of `CssLayoutFactory.create(this)` in a `DiffFactory` variable and passes it to both `NativeViewHierarchyManager` and `UIViewOperationQueue`. Those are two different interface names for one object. Unless one of them is a subtype of the other, which I'd need to check, that assignment probably doesn't compile. The queue I'm writing keeps a nullable `ValueSupplier` as its trace supplier, so I'm settling on `ValueSupplier` as the single csslib type. I could instead make the queue accept `ValueProvider` or `DiffFactory`, but `ValueSupplier` names what the object actually does: `get()` calls `UIManagerModule.getTrace` on the held module every time and caches nothing.

So `CssLayoutFactory` implements `ValueSupplier` and `create` returns it. The import, the class javadoc and the `@Override` comment move to that name too. `UIManagerModule` switches its import and its local's type. `NativeViewHierarchyManager`'s constructor still needs a look to confirm it takes the same type. The supplier may be null, as the queue test passes. A small test should check that `create(module).get()` returns whatever `getTrace` returns on each call.